In the My Files screen, switching between folders leaves stale state. Once the empty layout is shown for a folder without items, it stays visible over the grid when a folder with items is opened next, and the old folder's thumbnails stay in the grid. After the fragment's view is recreated, the grid can also come back with no adapter and stay blank. Each folder should show its own items, or only the empty layout.

Today `showFolder` handles a null `mediaList` by making `emptyLayout` visible and returning. It never hides that layout again and never clears the adapter, so the previous folder's items stay bound under or beside the empty view. I'll clear the existing adapter with an empty `ArrayList` and call `notifyDataSetChanged` before showing the empty layout. On every non-empty path I'll set `emptyLayout` to GONE first. The doc comment says a null or empty list shows the empty layout, but the check is only `mediaList == null`. Whether an empty list is caught elsewhere still needs a look.

Setup is guarded by `adapter == null`. The adapter field probably outlives the fragment's view, so after the view is recreated the new `recyclerView` never gets its layout manager, decoration or adapter. I'll also run setup when `recyclerView.getAdapter()` is null. That keeps it to once per view, and the decoration is still added only once per RecyclerView. That is cleaner than tracking a separate flag, and the comment should say "once per view". Tests should cover: empty folder then full folder hides the empty layout; full folder then empty clears the adapter; after view recreation the grid is populated with a single decoration.